The clinician dashboard has no test covering where its tiles and menu items take the user, or what Logout does. A broken click handler could send users to the wrong screen, or leave them stuck logged in, and nobody would notice. I want a test that taps each entry point and checks which screen opens. For Logout, it should confirm that accepting the prompt returns to the login activity and closes the dashboard.

Right now DashboardJobsTest checks what the dashboard loads, such as the CaseID query sent to GetActiveAssignmentsClinician and the "Cole" row. It never checks navigation. Each tap is the same three steps: click the view, read Robolectric's next started intent, compare the component's short class name. So I'll put those in a small helper that returns the short class name, or null if nothing started. I match with endsWith so package prefixes don't matter. Some mappings look odd: R.id.iv_filter opens MainMessage and R.id.Message opens RD_Dashboard. The test should pin down what the click handlers actually do today, and those probably still need a look.

Logout needs its own handling, because the click probably only shows a confirmation. So I click R.id.Logout, answer "YES" through Clinic.tapInDialog, and then expect MainActivity to start and d.isFinishing() to be true. The test should fail if the dialog is skipped or if the dashboard stays open.